In the Linux operating-system info class, parseCompoundQuery builds a composite command from locals named c1, c2 and c3. The code then reads the results back by index, and those names do not show which value lands where. The locals should have names that describe what each command fetches, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now parseCompoundQuery creates a ProcessCountCmd, a LoginUserCountCmd and a KernelVersionCmd as c1, c2 and c3. It adds them to a CompositeCommand, executes and parses it, then casts objs.get(0) into mProcessCount and reads the rest by position. A comment already states the order: process count, login users, kernel version. With numbered names, a reader has to cross-check that comment against the constructors to be sure the indices are right. If each local is named after its command (processCountCmd, loginUserCountCmd, kernelVersionCmd), the add order reads for itself.

This is a rename and nothing more. I keep the add order, the casts and the unchecked suppression as they are, because index-based reads depend on that order. The ComputerSystemInfo version of parseCompoundQuery has the same c1/c2/c3 pattern, so I rename its WhoAmICmd, HostCmd and DomainCmd locals too, for consistency. No new test is needed. Existing tests, if any, should still show the same values in the same fields.